On the change-manager screen (ChangeMgActivity), a user who scrolls to the bottom while offline gets the "load again" panel. If the network comes back, they tap retry and then scroll back up, the staff list can break instead of reloading cleanly from the first page. The list sometimes fails to show the staff again. The screen should recover from a failed load-more. After retry, scrolling through the list should work normally and the first staff rows, such as the teacher entry, should appear again.

When the network is gone, scrolling to the end of the list brings up the rl_get_net_again panel. Tapping btn_get_net_again clears staffList, resets page to 1, sets loadingMore to false and shows rl_loading. The list data then goes empty, but nothing tells the RecyclerView's adapter, loadMoreWrapper. If the user scrolls before the first page comes back, the RecyclerView still believes the old item count holds. It asks for rows the list no longer has. That is probably an inconsistency crash or a broken layout, and the rows never reappear.

My fix is to call notifyDataSetChanged on loadMoreWrapper right after clearing staffList, with a null check in case the wrapper has not been made yet. I could instead hold off clearing the list until the new page arrives. That would mean reworking how the reload fills the list, and the old rows would stay on screen under the loading panel. Notifying at the moment the data changes is the smaller fix and keeps adapter and data in step. Other places that clear or replace staffList may have the same gap, and I still need to check them.

The test needs enough staff to force a load-more. I'll add thirty members, give the RecyclerView a real layout size, and drop the network with the shadow ConnectivityManager. Then a smooth scroll to the bottom, idling the main looper, should leave the retry panel visible. After that I restore the network, click retry, scroll back up at once (the case that used to break), and wait for "李老师" to show again.